The chat message data class still resolves its image suffix through the old image-suffix helper in the core image package. The rest of the message and group data classes now use the image loader's suffix API, so this one should too, keeping the same size variant.

Right now MsgData returns an ImageSuffixData from ImageSuffixHelper.getSuffix(4), imported from the core image package. The base class BaseMsgData is switching its getSuffixData to return SuffixData from the imageloader package. GroupMsgData and GroupData are moving to that type as well. Once that happens, MsgData's override with the old return type no longer matches the parent signature. It also probably pulls in a class that is going away. So I swap the two imports and return LoadImageHelper.getSuffixData(4), which keeps the same id 4 that GroupMsgData uses.

I could simply delete the override. BaseMsgData now also returns getSuffixData(4), so the result would be the same. I keep the override explicit instead, so a later change to the base default does not silently change chat image sizes.

Any callers that store the result as ImageSuffixData still need a look. A test should check that MsgData's suffix equals LoadImageHelper.getSuffixData(4).